Registering or checking a skin observer from a background thread while a skin change is being applied can corrupt the observer map or throw a concurrent modification error, because the map is a plain WeakHashMap with no locking. Observer registration, lookup and the re-skin pass need to behave correctly when called from different threads.

Today `observers` is a WeakHashMap. `addObserver` puts into it and `hasObserver` reads it without any locking. The skin-change path copies `observers.keySet()` into a new ArrayList and then calls `applySkin` on each observer. Making that copy iterates the map. If another thread calls `addObserver` during the copy, or the weak map expunges stale entries while it is being mutated, iteration can fail or the map's internal state can break. WeakHashMap is not thread-safe even for reads, because `containsKey` also expunges stale entries.

I could wrap the map with Collections.synchronizedMap. Iterating the key set would still need a manual lock, though, so I will synchronize the two methods on `this` and take the snapshot inside a `synchronized (this)` block. `applySkin` runs outside the lock so observer callbacks cannot deadlock or hold up registration. The snapshot needs a `List` import. Any other accessor of `observers` probably needs the same lock and still needs a look. A test should register observers from a second thread while a skin load runs, and check that no exception occurs and that every observer registered before the snapshot receives `applySkin`.